The cat fishing game's code still talks about "minerals" everywhere: the hook's caught-item property, the loop variables in the game loop, and the view's bitmap cache. What gets caught is always a fish, so the names mislead anyone reading or extending the game. The dialog's second action is also named as a back-press handler, though it probably restarts the game. I want the identifiers to say what they mean: fish for the caught item and cached images, and a name for the dialog action that matches its role. Gameplay, scoring and drawing must not change.

The game loop advances the hook while it extends. For every fish not yet caught, it computes the hook tip from `hook.x`, `hook.y`, `hook.length` and `hook.angle`. It treats a fish as hooked when the tip lies within the fish's radius and nothing is hooked yet. On retraction back to 200f it scores by `FishType`, bumps `caughtCount`, and in time mode adds a replacement fish. All of this runs through variables named `mineral`, and the `Hook` data class stores the catch in `caughtMineral: Fish?`. The type is already `Fish` and the list is `fishes`, so only the names are out of step. They probably remain from a mining-style game.

The fix is a pure rename. I'm not adding a wrapper, an alias or a deprecated property. `Hook` is a small data class owned by this game, and keeping both names would only make it easier to write to one and read from the other. So `caughtMineral` becomes `caughtFish`, and the KDoc on `Hook` that names the property gets updated too. In the game loop, every `mineral` lambda parameter becomes `fish`. That covers the collision scan, the scoring block and the movement and bounce block, where `facingRight` follows the sign of `vx`. The ordering of checks and the `<=`/`>=` comparisons against `screenWidth`, `screenHeightLazy.value` and `fishBottomLimit` stay exactly as they are.

Renaming the property breaks every reader, so `GameView` has to follow. Its `mineralBitmaps` map, keyed by drawable resource id, becomes `fishBitmaps`, and the resource id list loaded in init is renamed to match. The block that draws the currently hooked item reads `hook.caughtMineral`. There I'll name the lambda parameter `caught` rather than `fish`, because the fish-drawing loop just below already uses `fish`, and distinct names keep the two roles apart. The older Chinese comments there that still say mineral are not code. I can leave them in this pass, though they may deserve a follow-up.

While I'm renaming, `FragmentBackPressHandler` also misleads. Its doc says it runs the fragment's back handling and then calls launch with the same fragment. Used as the second action of the "恭喜你成功捕获" dialog next to a plain `{ onBackPressed() }`, it is effectively the play-again action. I'll rename it `RestartGameAction`, keeping its constructor and its `() -> Unit` shape, and update its one construction site in `CatsCatchingFishGameFragment`. I still need to search the project for any other references to the old class name or to `caughtMineral`.

For edge cases, Kotlin needs every named-argument call like `Hook(caughtMineral = ...)` updated or the build fails. That is good, because the compiler will find them. The risk is anything stringly typed. If `Hook` is ever serialized by field name, say through Gson for saved state, the key changes. That probably doesn't happen for a transient game object, but it needs a look. Inside the loop, the new `fish` parameter must not shadow an outer `fish` that the body relies on. The body only touches the lambda's own element and `hook`, so it should be fine.

Since behaviour must be identical, a test should pin down the loop's outcomes rather than the names. Place a fish exactly at the hook tip and check it gets marked caught and stored on the hook. With two overlapping fish, only the first is taken in that tick. On retraction to 200f, the score rises by the value for its `FishType`, such as 90 for `FishType1`, `caughtCount` goes up by one, and the hook is cleared. A fish touching the screen's left or right edge flips `vx` and sets `facingRight` to match the new sign.